Several DAO implementation classes in the survey and places code, including the one for question set types, refer to helpers by unclear names and package paths. Examples are `q.v.c0.CursorUtil`, `q.x.a.f.FrameworkSQLiteStatement`, `b()`, `d()`, `stmt.e`, `CursorUtil.a` and `query.C()`. These names are hard to read and probably do not match the Room and SQLite library the classes extend, so the adapters may not build against it or override what they claim to. The DAOs should use the library's real package and member names. Their SQL, bind order and query behaviour must stay exactly as they are.

In `QuestionSetTypeDaoImpl`, three adapters (insert, delete and update) each override a method `b()` that returns the SQL and a method `d(stmt, value)` that binds values through `stmt.e`. The single-row query looks up column indexes with `CursorUtil.a`, then closes the cursor and calls `query.C()` in a `finally`. Imports pull `CursorUtil` and `FrameworkSQLiteStatement` from `q.v.c0` and `q.x.a.f`, and `DBUtil` from `androidx.room`. Nothing tells a reader what `b`, `d`, `e`, `a` or `C` mean. Since these anonymous classes extend `androidx.room.EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, the `@Override` annotations on `b()` and `d()` probably do not line up with what those classes declare.

The fix is to name everything as the library does. The imports become `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.framework.FrameworkSQLiteStatement`. `b()` becomes `createQuery()` and `d()` becomes `bind()`. The statement's underlying program is reached through `mDelegate` instead of `e`. Index lookup uses `CursorUtil.getColumnIndexOrThrow`, and the query handle is returned with `release()`. Each of these maps one-to-one from an existing call, so the change stays mechanical.

I considered keeping the short names and adding thin alias classes under the `q.*` packages. That would keep a second set of meaningless names alive and hide whether the overrides really match the base classes. I also considered calling `bindLong` and similar methods directly on `FrameworkSQLiteStatement` instead of going through its delegate. That is probably cleaner, but it changes every bind line's shape. Keeping `stmt.mDelegate.bindX` keeps the edit a pure rename, which is easier to review across several DAOs.

What must not move is the behaviour. The SQL strings stay exactly as they are:
- The insert keeps INSERT OR REPLACE with four columns in the order `qst_id`, `qst_title`, `qst_is_enabled`, `qst_updated_at`.
- The delete keeps `WHERE qst_id = ?`.
- The update keeps UPDATE OR REPLACE with the key bound again at position 5.

The bind positions 1 to 4 (5 for update), the null branch for `title`, the 1/0 encoding of `isEnabled` and the `dateConverter.toMillis` call all stay put. In the query, the four column names passed to the index lookup stay the same. The `finally` still closes the cursor before releasing the query.

The same renaming has to happen in the sibling DAOs: `QuestionSetDaoImpl`, `PlaceCategoryDao_Impl` and `PlaceDaoImpl` use the identical `b`/`d`/`e` pattern and the same `q.*` imports. I also need to search the rest of the project for any remaining `q.v.c0`, `q.x.a.f`, `.C()` on a `RoomSQLiteQuery`, or `CursorUtil.a` references. Shared statements or other DAOs probably use them too, and a partial rename would leave the build broken.

A test should pin down the round trip through an in-memory database:
- Insert a `QuestionSetType` with a null title and one with a title. Read each back by id and check `title`, `isEnabled` and `updatedAt`.
- Update one and confirm the row stays under the same key.
- Delete it and confirm the lookup yields null.
- Insert twice with the same id to confirm the replace behaviour.

Between them, these checks cover bind order, the column names used by `getColumnIndexOrThrow`, and that `createQuery` and `bind` are really the methods Room calls.